The daily transactions screen is hard to read and maintain. Its presenter field is called `presenter2` although there is only one presenter. The period bounds are `cal` and `calF`, the month offset is `realMonth`, the de-duplicating set is `hs`, and the group-run counter is `m`. Several `findViewById` results also carry casts that are no longer needed. These names hide what the code does: someone reading the date-range or grouping logic has to work out each variable first. I want clear, descriptive names and less noise in this fragment and its presenter, with no change in behaviour.

The fragment creates one `DailyPresenter` in `onViewCreated`, calls `init` and `attachView` on it, and later asks it to `loadTransactions` for a date range. It is stored as `presenter2`. No other presenter field exists, so the suffix only suggests a second one. In `loadData`, when the host is `MainActivity`, two `Calendar` objects are seeded from the activity's calendar. `cal` becomes the period start. It is set to day `AppState.getSelectedYear() + 1` and cleared to midnight. `calF` becomes the period end. It moves `realMonth` months ahead, is set to `maxDay`, and gets 23:59:59. Outside `MainActivity` both bounds stay at the current time and no filters are applied.

The trouble is naming, not logic. `cal` and `calF` give no hint which bound is which. `realMonth` is really the number of months the end date moves forward: it is 1 when the period starts after the 1st and 0 otherwise. In `updateItems`, `hs` is a `LinkedHashSet` that drops repeated date labels while keeping the order each first appeared. `m` marks where the next group's run of items begins in the date-ordered list. I plan to rename these to `periodStart`, `periodEnd`, `monthsAhead`, `uniqueGroups` and `runStart`, and `presenter2` to `presenter`. The comment that mentions `m` will then refer to `runStart`. The accessor `getSelectedYear` being used as a day-of-month offset is odd, but the reason is unclear and it is outside this cleanup, so I leave it.

I am limiting this to renames and cast removal on purpose. The calendar code could be restructured, for example by folding the start and end computation into a helper. The grouping could also be rebuilt around a map keyed by date. Either would change control flow, and any slip would alter the date range or the grouping the user sees. A pure rename keeps every statement, comparison and order of `set` calls exactly as it is, including setting `HOUR` before `AM_PM`. That makes the change easy to check line by line.

Dropping the `(ExpandableListView)` cast in `bindView` depends on `findViewById` being generic in the SDK or support library this project compiles against. It probably is, given the same cleanup in the adapter, but the build setup still needs a look. The explicit `(TextView)` casts inside `setText` chains in the adapter stay, since those calls need the type at the call site.

Other places change alongside this. In `DailyPresenter`, `sumByType`, `loadTransactions` and `LoadTransactionsTask` take `date1`/`date2`. These become `startDate`/`endDate`, `rez` becomes `sum`, `attachView`'s `pr` becomes `rootView`, and the carry-over `Calendar` `toMon` becomes `carryStart`. In `DailyListAdapter` the redundant `TextView` casts on `findViewById` go away. Parameter names are not part of any call contract, so callers need no updates. I should still search the project for any other reference to `presenter2`, in case one exists.

Since behaviour must not move, a test should pin down the period bounds. A start day of 1 should give the 1st at midnight through the month's last day at 23:59:59. A start day of 15 should give the 15th through the 14th of the following month. Grouping also needs a check: date-ordered items with repeated dates must produce one group per date, in first-seen order, and each group's children must be exactly its consecutive run. Comparing these outputs before and after the rename is enough to show nothing changed.